Converting a folder into a lesson bundle hands back the folder's old location, not the bundle, so callers go on to work with a path that no longer exists after the rename. The bundle name also looks wrong: it probably gets a doubled dot before the extension. Converting "Unit" should give back "Unit.tilb" with its files inside, so later steps operate on the real bundle.

Right now `convertIntoLessonBundle` renames the folder to `fileName + "." + LessonBundleAPI.LESSON_BUNDLE_EXT`, ignores the result of `renameTo`, and returns the original `folder`. A `File` is only a path, so after a successful rename the returned object points at where the folder used to be. The expected name is "Unit.tilb", so `LESSON_BUNDLE_EXT` probably already contains the dot. If so, the extra "." produces "Unit..tilb". I will check the constant's value to confirm this.

I'll build the target `File` once as `fileName + LESSON_BUNDLE_EXT`. If `renameTo` reports success, I return that file. If it fails, I return `folder`, because that path still exists. That is better than always returning the target, which might not exist, and it keeps the return type unchanged for callers. The javadoc `@return` should state this. Callers that relied on the old return value may need a look.

The test should create a folder with a document inside, convert it using the folder's own path as `fileName`, and assert two things. The returned file must equal the sibling "Unit.tilb" path, and the document must be present inside it.